The ZP ward and ZP booth screens do not work against the backend. Listing ZP wards, adding a ZP ward, listing the booths under a ZP, and adding a booth all call endpoints that do not match the server's group-based routes. Some are scoped under a zone or a student, and one sends the ward as a query parameter when the server expects it in the path. As a result these screens show nothing or fail to save. The calls need to reach the correct group-scoped ZP ward and ZP booth routes, so that coordinators can view and manage ZP wards and their booths.

Right now the Retrofit interface points four ZP-related calls at paths the server does not serve the way we use them. getZpList goes to groups/{groupId}/student/{studentId}/zp, but a student has nothing to do with a ZP ward. addZpWard posts to zone/{zoneId}/zp-ward and passes zpWard as a query. addBooths posts to zone/{zoneId}/ward/{wardId}/booth. getZpBooths already uses groups/{groupId}/panchayat/…/zp-booth, but its placeholder is named panchayatId even though it carries a ZP id.

The cause is route mismatch, not data shape. The intended routes are groups/{groupId}/zp-ward/{zpWard}, used for both GET and POST, and groups/{groupId}/panchayat/{zpId}/zp-booth, also used for both GET and POST. Reading and writing then share the same path, so whatever is added appears in the next list.

I will keep each Java method name and parameter order the same and change only the annotations. The callers in LeafManager and the fragments stay source-compatible, and the change stays small. That leaves some odd parameter names: zoneId now feeds groupId, wardId feeds zpId, and studentId now carries the ZP ward id. They are harmless but confusing. Renaming them would be cleaner, but I'll leave that for a follow-up. What I do need to check is that each caller passes the right value. Callers of addBooths and addZpWard probably pass a zone id today and must pass the group id instead. The caller of getZpList must pass a ZP ward identifier, not a student id. The value has moved from a query parameter into a path segment, so an empty zpWard would now produce a malformed path, and a null one would throw, instead of a missing query. Callers should guard against that.

The ZPWardFragment is also getting an options menu, which probably triggers the add flows. A test should pin down each call's resolved URL and method. For example, it should check that addZpWard with group "g" and ward "w" POSTs to groups/g/zp-ward/w with no query string. It should check that getZpBooths and addBooths both hit groups/g/panchayat/z/zp-booth.